When the news feed request fails, or the server answers with an error, the screen stays stuck: the loading indicator and pull-to-refresh spinner keep going and nothing tells the user. The failure should end the loading state and show the error view so the user can retry.

Right now `loadPage` only acts on a successful response while `getView()` is non-null. Any other response falls through silently. `onFailure` is empty, so a network error does nothing either. As a result, `hideLoading()` is never called, `swipeRefresh` keeps refreshing, and the user gets no way out. The comment says only the success path changes the loading state, and that is exactly the bug.

I'll give `onFailure` a body that hides the loading view, stops the swipe refresh and makes `errorContainer` visible. All of that sits behind a `getView() != null` check, so a callback arriving after the view is gone touches nothing. For a non-successful response I'll call `onFailure(call, null)` rather than copy the same steps. That keeps a single failure path, and the null `Throwable` is harmless because it isn't read. Tapping the error view should reload page 1; that handler probably already exists, but it still needs a look. The comment needs rewording to match. A test should stop the server, trigger a refresh, and wait until the spinner stops and `ll_error_container` is shown, then restart the server.